On the life recharge screen, when a user has two bill groups and taps "edit" on the first and then on the second, the second group should switch to editing: its edit label reads "完成" and its edit controls appear. This needs a regression test.

The screen lists bill groups in an ExpandableListView. Each group header has an edit tip (txEditTip). Tapping it should flip the label to "完成" and make the child row's edit panel (rlEditShow) visible. The existing tests cover bill ordering, but nothing checks what happens when a user moves from editing one group to editing another. If the adapter tracks a single editing position, or toggles one shared flag, the second tap could clear the state or leave the wrong group in edit mode. I still need to read the adapter to see how it actually stores edit state.

I'm adding the test only, using the same helpers as the other tests. It signs in, queries two bills in different categories ("03" and "05") so there are two groups, opens the screen, and waits for the group count to reach 2. It then clicks the first group's edit tip, then the second's. It checks that the second tip reads "完成" and that group 1's first child shows rlEditShow. I fetch the views through the adapter, not the on-screen list, so the check does not depend on layout or scrolling.